The time-limited offer countdown on the offline course list still uses the older countdown view, while the other shop and VIP course lists are moving to the newer one. The offline course list should use the same countdown widget so limited-time offers look and behave alike on every list.

OfflineCourseAdapter fetches the R.id.tv_time view as a LimitedCountDownView. For the time-limited item it calls setSize(9) and then starts the countdown toward beanItem.getTimeLimitedEndTime(). Vip4Adapter, EducationBrandAdapter and RvShopAdapter (including its ButterKnife binding) are all switching that same view to LimitedCountDownNewView. If this adapter keeps the old type, the layout that inflates tv_time will probably hold the new widget class. The getView cast would then fail at runtime, or the countdown would look different from the other lists.

The fix is to change the import and the local variable type to LimitedCountDownNewView. I am assuming the new view offers the same setSize and setCountLong(...).startCountDown() chain, since the other adapters call it the same way. That still needs a check against the widget itself. I also need to confirm that the item layout for this adapter declares the new class under tv_time. A test should bind a time-limited item and confirm that the view casts without error, renders at size 9 and counts down to the end time.